The click handlers passed to the button composable are typed against the unclear interface `k51`, not the standard Kotlin no-argument function type. Handlers and call sites should use `Function0` throughout, so the code reads clearly and matches what the button expects.

In `LambdaDispatcher`, the remembered `onClick` objects (`ButtonClickHandler`, `ClickHandler`) are cast to `k51` before being handed to `bp.c`. Handler classes such as `FiniteCheck` now implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `k51` with `a()`. The same move probably applies to the click handlers, so the old cast target no longer fits. I change both casts to `(Function0) onClick`. The other arguments, including the `805306374` and `382` flags and the content singletons, stay as they are.

I cast rather than wrap the handler in a new lambda. The remembered instance already is the callback, and wrapping it would allocate on every composition and could hurt remember-based identity. I still need to check that `bp.c` takes `Function0` in that parameter position. I also need to check that every class stored under `onClick` now implements `Function0`, and that the import is present. A test should click each button and confirm the handler runs.